When the next page of recommended videos loads, the list adapter reports every row from the old last one to the end as changed. It never reports the new rows as inserted. The rest of the screen gets a wrong picture of what changed. Appending should refresh only the former last row, so its bottom background updates, and report the new rows as insertions.

Right now appendData in HomeVideoAdapter takes start as the old size minus one, adds the items, and calls notifyItemRangeChanged(start, itemCount). It is wrong on two counts. The new rows are announced as changes rather than insertions. And the count passed is the whole item count, not the number of rows after start. With an empty list start is -1, which is not a valid position. I still want the old last row to rebind, because it picks its background by whether it is the bottom row. So I'll notify a change at start only when start >= 0, then notify an insertion at start + 1 for data.size rows.

HomeAdapter2 and HomeAdapter3 have the same appendData pattern and need the same fix. A test should register a data observer and load the next page. With an empty page, the only changed position should be the old last index.